Several fields on the Settings2 profile model have names that don't match what they hold. The match-wait screen reads timezone as the title, username as the fallback head image, proxy as the age and host as the country, which misleads anyone reading or changing it. The field names should describe their real contents.

The serialized keys in Settings2 are already correct, so parsing works. The trouble is the Java names. In MatchWaitActivity the connecting panel takes its title from timezone. The head image is the first extras url, or username when extras is empty. Age comes from proxy and country from host. Elsewhere, path is sent as a user id, cacheTtl acts as the follow flag and logLevel as the block flag. Every reader has to carry that mapping in their head. I'll rename the fields in Settings2 to nickname, avatar, age, countryCode, photos, uid, followed, blocked and so on. The @SerializedName values stay untouched, so the JSON contract does not change.

Every use has to move together: this activity, CallActivity, ChatActivity, and probably other callers still need a look. The comments that name the old fields change too. The balance check against zoom stays as it is. Gson round-tripping the "userinfo" extra keeps working because only the Java names change. A test should check that a sample payload still parses into the same values under the new names.